The menu navigation in the custom menu listener no longer fits the framework's updated task-passing API. The bundle helper for the list task now expects the task's stored key instead of the task constant itself, so the news, for-tourists, meet-us, West Energy, events and trips entries are out of step with it. Each of these entries should again open its list screen with the same category data and the same load task as before, including the extra argument on the trips entry, so the side menu keeps working with the current framework.

Each menu handler here builds a Bundle with some of the category type, id or ids and a title, adds a load task from ItemListTaskFactory.Tasks and starts a list activity. The task constants used are LOAD_BY_CATEGORY_ID for news and West Energy, LOAD_BY_CATEGORY_IDS for the for-tourists and meet-us entries, and LOAD_BY_CATEGORY_TYPE for events and trips. Today every putTask call gets the Tasks constant directly.

The need comes from the framework. putTask now takes the task's key, probably a String, instead of the Tasks value. The other callers across the project are being moved the same way: ForTouristsIntroFragment, MeetUsIntroFragment, CategoryDialogListFragment and CategoryLegacyPlaceListFragment all switch to passing the constant's key. Until this listener follows, it probably will not compile against the new signature.

I am keeping the change to the call sites. I pass ItemListTaskFactory.Tasks.X.key everywhere rather than adding a local overload of putTask that accepts the constant. An overload would hide the migration, and the rest of the codebase is adopting the explicit key. Another option is a helper in this class that builds the whole bundle, but that would change more than the API needs, and the handlers differ in their extras and target activities anyway. Every call keeps its Tasks constant, so the semantics stay the same: the list screens should resolve the same task from the key as they did from the constant. Whether the reading side looks the task up by key is framework code I still need to check.

The one edge case is the trip handler. It passes a second argument, 1, to putTask. That argument has to stay in the same position after the switch to the key, as MeetUsIntroFragment does with its identical call. The clearStackStartIntro calls, putTitle with the localized strings, and the target activities (ArticleListActivity, PlaceListActivity, EventListActivity and CategoryLegacyTripListActivity) stay as they are. I should also search the project for any remaining putTask call that still passes a bare constant, beyond the files already moving.

A test should pin down the bundle each menu handler produces. For each entry, the task value read back from the bundle should equal the key of the intended Tasks constant. The category type, id or ids and the title should be unchanged. For the trip entry, the extra argument 1 should still be carried. An end-to-end check that each list activity loads the same items from the menu as before would confirm that the key round-trips correctly through ItemListTaskFactory.